When a pack's promotional banner image fails to load, the pack's title should still show, both on its row in the home screen's pack list and on its row in the Packs tab of the Library. Today there is no test that checks this, so a regression that hides the title when the banner is missing could go unnoticed. Users on flaky networks, or with packs whose banner link is broken, would then see rows with no title. Add coverage that fixes the title in place on both screens when the banner fails.

The library tests already write a packs JSON file into the app directory under AppConstants.NETLIFYJSONv33. They launch MainActivity with Robolectric, navigate to fragmentViewPagerT1library, select tab 1, and wait on packListView. The existing check there only counts rows with nonzero height. Nothing checks text content, and nothing covers what happens when the banner image can't be fetched. There are two places the title must appear: packListViewHome on the home screen, bound with PromoBannerItemBinding, and packListView in the library tab, bound with PackItemBinding. Both bindings expose a promoTitle view, so I can read the text directly from the data binding rather than hunting by view ID inside the row.

For the data I use one pack, titled "Cats", whose promobanner URL points at an unreachable host. I also call blockWebImages(app) so Glide's load fails deterministically instead of depending on the network. I make a small local helper, row(list), that waits for the view holder at adapter position 0 and returns its itemView. I use it for both lists so the wait logic isn't duplicated. Binding happens asynchronously, so each assertion uses waitFor with a predicate that the text equals "Cats". A plain read right after launch could race the adapter.

The navigation to the library follows the existing test exactly: navigate, idle the main looper, then select tab index 1. The test should pin down only that the title is "Cats" on both rows after a banner failure. It should not assert on image state or layout height; the neighbouring test already covers layout height. The binding imports need adding at the top of the file. No production code should need to change if the title is already bound independently of the image load. If it isn't, this test will expose that.